The preference screens that open this transfer-vacancies activity refer to its intent extras under other names: school, preference, edit flag, edit mode and preference number. Right now those names are not defined here. Editing a preference should open its details, with the chosen school, preference and number carried across.

This activity reads its extras through SELECTED_SCHOOL_KEY, SELECTED_PREF_KEY, IS_VIEW_DETAILS_KEY and PREFERENCE_NUMBER_KEY. The preference screens probably build their intents with differently named constants, EXTRA_SCHOOL, EXTRA_PREFERENCE, EXTRA_IS_EDIT, EDIT_MODE_KEY and EXTRA_PREFERENCE_NUMBER. Those names do not exist on this class. I don't want to rename the existing keys or touch every caller. The simplest fix is to add aliases that point at the same string values, so both sets of names map to one extra. Editing then sets the view-details flag, which is why both EXTRA_IS_EDIT and EDIT_MODE_KEY alias IS_VIEW_DETAILS_KEY.

The existing fields are public static but not final. The aliases copy the values once, when the class initialises. If anything later reassigns the originals, the two names would quietly drift apart, so it is worth checking that nothing writes to them. Otherwise I need to look at which screens start this activity with the new names. A test should confirm that each alias equals its original key. It should also check that an intent built with the alias names opens the details view with the school, preference and preference number filled in.